The loops that fill the four answer choices A to D use a different, unclear local variable name in each game screen. ActivityPlayGameDichSangViet uses someQuestion, and the other screens use names like question2 and w. I want one consistent name that says what the value is: the entry being shown as a choice. That makes the screens easier to read and compare. Behaviour must not change.

In ActivityPlayGameDichSangViet the loop runs over questions. For indices 0 to 3 it takes questions.get(i) into a local called someQuestion and writes getAnswerText and getAnswerDetail into the matching pair of answer views, A1/A2 through D1/D2. Any other index matches no case, so it sets nothing. The name someQuestion is vague. Each entry here is one of the offered choices, not the question being asked, so I'm renaming it to option. The other screens have the same pattern under the names question2 and w. I'm giving them the same name so all the screens read alike. I'm also tidying getStoragePath's pContext and m_Path to context and path while I'm in there.

I considered going further: collapsing the switch into an array of view pairs, or hoisting the get(i) call out of the cases. I'm deliberately not doing that. This is purely a rename. Keeping the switch leaves the documented edge cases exactly as they are: entries past index 3 are ignored, and with fewer than four entries the spare views keep their layout text. The variable is local to the loop body, so nothing outside it needs to change. No new test is needed, since behaviour is identical. Any existing UI checks that choices A to D show the first four entries should still pass, and it should still compile cleanly.